ActionKind still implements the old Keyed contract, so it can't be used wherever the codebase now expects Tagged values, which carry an identifier and an index. It should implement Tagged, exposing its key as the identifier and its ordinal as the index.

ActionKind implements Keyed and overrides index() to return ordinal(). Each constant is built from an Identifier and a phrase, and it already has a getKey() accessor. The Keyed contract needs to become Tagged, which probably wants getIdentifier() and getIndex() rather than index(). I'll change the import and the implements clause. I'll add getIdentifier() that delegates to getKey(), so the identifier and key can't drift apart. I'll rename index() to getIndex(), still returning ordinal(). I'm keeping getKey() instead of renaming it, because other callers may still use it. Whether anything still calls index() on ActionKind needs a look, since that method goes away.

The class comment warns that the index is the ordinal, so reordering or inserting constants shifts later indices. That stays true, and the ordering of EDIT_TYPE and VIEW_ENTITY must not change here. A test should pin three things:
- EDIT_TYPE.getIndex() is 0 and VIEW_ENTITY.getIndex() is 1.
- getIdentifier() equals getKey() for each constant ("edit_type" and "view_entity").
- Both constants can be passed where a Tagged is expected.